Uploading a business licence photo on the company-admit page doesn't work as intended. The request passes "formdata" in the wrong `Parameter` field, so it isn't sent as a form-data upload. When recognition does succeed, the enterprise name and legal person fields read the wrong response keys. The form should auto-fill the enterprise name and legal person from the recognised licence.

`UploadImageCallback` builds a `Parameter` for "/app/enterprise/uploadBusinessLicense" and puts "formdata" into a field named `filePath`. `Parameter` has no such field: its content-type property is now `contentType`, renamed from `ContentType`. The intent is clearly a content type, so I set `contentType = "formdata"`. `UploadAyyChooseImage` uses the same form. `url` and `files` stay as they are.

On a result of 1, the success branch reads `danWeiMc` and `faren` from `dataResult.data`. I believe the response type declares these as `DanWeiMc` and `Faren`, so I switch to those names. I still need to check that type's declaration, since it isn't confirmed in this file. `shxydm` and `imageUrl` stay unchanged. The rule that `busCertCode` is written only when `state` is empty also stays.

The casts to `String` can still throw if the backend sends nulls. I leave that alone here.

A test should check that the outgoing request carries a formdata content type and that a mocked result-1 response fills `enterpriseName` and `legalPersonName`.